The public configuration the app hands to Matrix has its room-naming fallback and custom event types typed as unrelated library classes: a Markwon registry and an ExoPlayer subtitle class. It also carries a crypto config field that is not a constructor argument. Apps cannot supply their own logic through these fields. They should take SDK-owned contracts, so the configuration means what its documentation says.

Today MatrixConfiguration declares roomDisplayNameFallbackProvider as io.noties.markwon.RegistryImpl and customEventTypesProvider as ExoPlayer's CeaSubtitle. It also carries a cryptoConfig body property that is always a default MXCryptoConfig. None of that fits the field docs ("Names rooms that have none"). It also pulls markdown and media dependencies into the API package. I'm replacing those types with two small interfaces under the provider package. RoomDisplayNameFallbackProvider exposes excludedUserIds(roomId), and CustomEventTypesProvider starts as a marker interface. Because the app implements both, it supplies its own behaviour rather than a foreign concrete class. With cryptoConfig gone, the class body is empty, so the data class becomes constructor-only. I'm also documenting threadMessagesEnabledDefault.

Anything reading configuration.cryptoConfig or building these providers from the old classes probably breaks and needs a look across the project, as do the callers that construct MatrixConfiguration. customEventTypesProvider stays nullable. A test should construct MatrixConfiguration with stub implementations of both interfaces. It should then check that equality and copy still behave as a data class without the removed property.